The app-start test wrongly fails controls that are really labelled. It flags a control as "shows only plain shapes and no word" when the control draws no text itself, even though the layout places a visible label on top of it. That is a common button pattern. Such controls should pass, since the user plainly sees a word on them, while truly wordless controls should still fail.

Today the check asserts `!needsWord || !wordless(view)`, so the verdict depends only on the control itself. When a layout builds a button as a background view with a separate TextView sibling stacked over it, `wordless(view)` reports true and the assertion fails, although the screen shows a word on that button. The cause is that the test never looks beyond the view it is given. I want to widen the pass condition instead of changing `wordless`, because `wordless` answers a narrower question about what the view draws, and other code may rely on that.

So I add a helper, `wordOver`, that takes the control's parent ViewGroup and walks its children. It accepts a sibling only if it is a TextView, `isShown()` is true, its text is non-empty, and its left/top/right/bottom rectangle fits entirely inside the control's rectangle in parent coordinates. Both rectangles come from the same parent, so comparing them is valid. A parent that is not a ViewGroup returns false. A label that only partly overlaps does not count, and neither does a hidden or empty label. The control itself is not a TextView in this case, so it will not match itself. Labels nested deeper than direct siblings are probably missed, which is acceptable for now. A test should show that a plain view with a visible labelled TextView inside its bounds passes, and that one with an empty, invisible, or out-of-bounds label still fails.